In the sector cross-connection view, the parent container has no way to give a cross-connection line the segments it should be drawn with, and the line cannot paint itself. Drawing and hit-testing therefore risk using different geometry. The container should be able to pass each line its segments and have the line draw them in the colour of its current state.

CrossConnectionLine already holds a list of lineSegments that intersects tests against, and it knows its state colour through getColor() and its STROKE_WEIGHT. Painting, though, has to be done somewhere else. That spreads the colour and stroke choice around and lets the painted shapes drift from the shapes used for hit tests. I want a single list to drive both. The container computes the segments in its own coordinate system and hands them over with setLineSegments. Then it asks the line to draw itself onto the container's Graphics2D, and the line draws every shape with its colour and a BasicStroke of STROKE_WEIGHT. This keeps the colour and stroke logic inside the line instead of copying it into the container.

If no segments have been set yet, draw should do nothing. Whether intersects copes with a null list still needs a look. draw changes the colour and stroke of the Graphics2D it is given, so the caller should pass a copy or restore the state afterwards. The parent container's paint code must be updated to compute segments and call draw. A test should check three things: draw with null segments leaves the graphics untouched, each segment is drawn in getColor(), and intersects follows the segments most recently set.